The view-store wiring has two thin wrapper objects, Injector and PhotoDetailsGraph, that only forward to existing view-store factory functions. They add indirection without adding any behaviour. Screens should refer to their view-store factories directly, so the wiring is easier to read and follow. Separately, the album-selection handler uses a cryptic local name that should be made readable.

SampleActivity gets its provider through Injector.favoritesProvider, and PhotoDetailsActivity calls PhotoDetailsGraph.make(). Both resolve to plain factories: the reference ::FavoritesHomeViewStore and a call to AlbumPhotosViewStore(). Every other provider in that wiring file is a top-level function or val, so these two objects are the odd ones out. I could keep them and move the other providers into objects for consistency. That adds more indirection for no gain, so I'll drop both objects. SampleActivity will pass ::FavoritesHomeViewStore directly, and PhotoDetailsActivity will use a lambda calling AlbumPhotosViewStore().

Behaviour stays the same because each call site still hands setViewStoreProvider the same factory it got before. I still need to search the project for any remaining references to Injector or PhotoDetailsGraph, since removing them would break compilation anywhere else they are used. While I'm in didSelectItem, I'll rename object4select to album. The early return on a non-AlbumEntity key and the ShowAlbum send remain as they are. A test should confirm that both screens still receive state from the right scoped store, and that tapping an album cell sends ShowAlbum with that album.